The tests that start the real App and MainActivity each run under the plain Robolectric runner, so they do not get the same host setup the app has on a device, and each has to cope with that on its own. All these app-level tests, including the start test, should run under one shared, project-wide runner so they see the same environment.

StartJobsTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = App::class). It drives the manifest's App and MainActivity as a launcher tap would, but whatever the stock runner leaves out of the host environment is missing here, and the same holds for the other page, ads, modules and notification tests. Patching each test class separately would spread the same setup across many files. Putting it once in a runner in the stubs package, HostRunner, and pointing every app-level test at it keeps them consistent. The test body, the @Config line and the Robolectric imports it still uses (Robolectric, RuntimeEnvironment, shadowOf, SensorEventBuilder, ShadowSensor) stay as they are. Only the RobolectricTestRunner import is replaced by the stubs.HostRunner import.

The other test classes switch the same way, except that AdsJobsTest keeps its RobolectricTestRunner import. Some assertions may need loosening where the fuller environment leaves real side effects. In NotificationsTest, for example, WorkManager's own alarm now appears, so that check looks only for the IncompleteArt reminder. I still need to check whether StartJobsTest asserts anything that the runner's setup could disturb, such as Koin already running, since the test calls stopKoin. The test should still pin down that the launcher start brings up App and MainActivity and their jobs.